The view models that emit one-off UI events each speak a slightly different dialect of the shared event-channel contract. In one place it is consume/events(), in another consumeEvents/eventFlow(), in a third receiveEvent/getEvents(). Sending is sendEvent in one class and emitEvent in others, sometimes part of the interface and sometimes not. Screens can't treat these view models uniformly, and every new view model invents yet another spelling. I want one consistent vocabulary across all of them, for clearing pending events, exposing the event stream, and sending an event, so that shared UI code can rely on it.

In OnBoardingViewModel today, event handling wraps an EventChannel through three members. consume() delegates to eventChannel.consume(), events() is a function returning the flow, and sendEvent is a plain public suspend function that is not an override. Every call site uses sendEvent: the error path in the Dispatchers.IO launch that clears isLoading, the error and NavigateHome paths in the save-nickname and onboarding-shown collectors, and OpenChallenge. PrivacyTermsViewModel, TrainingListViewModel and the others do the same work under different names. Some call the flow through a function, some expose it as a property, and TrainingViewModel already uses an events property. The methods called on the underlying EventChannel are inconsistent too, so the names drifted apart at both layers.

I'm settling on one contract and making every view model conform to it. clearEvents() drops pending events. events is a read-only Flow property, which matches what TrainingViewModel already does. send(event) becomes an override on the event-source interface. An alternative would be to leave sending as a private helper per class. I'm putting send on the interface because TrainingListViewModel already overrides emitEvent, and making it an interface member lets callers and tests push events uniformly. A property fits better than a function for the flow because it is a stable stream, not a computation.

This is a pure rename. The semantics stay exactly as they are: the same events fire in the same branches, and isLoading is still cleared before NavigateHome in the nickname path. That also means the existing quirks stay. The nickname save still runs once per profile emission, and isLoading is still left true on error paths. Those are outside this task.

Beyond the view models, EventChannel and the EventSource interface have to adopt clearEvents, events and send. TrainingListViewModel needs imports for app.base.BaseViewModel, EventChannel and EventSource. Any composable collecting events() or calling consume() probably needs updating as well. A test should assert that send on each view model delivers the event through events, that clearEvents empties what is queued, and that OnBoardingViewModel still emits ShowError when a result is null and NavigateHome when the shown flag is true.